Parts of the app that read alert preferences get nothing from the daily brief store, which keeps only the brief's on/off switch and its morning and evening hours. They should be able to read full alert preferences from the store: the brief's saved values, and defaults for everything else.

Right now the store exposes `settings()`, whose `Settings` carries `enabled`, `morningHour` and `eveningHour`. It also has `getAlerts()`, which hands back the stored alerts under the name the notification centre's alert map reads. Nothing presents those brief values as an `AlertPreferences`, so a reader expecting that shape has no way to get them from here. I'll add a final accessor that builds one.

The store holds nothing for quiet hours, class focus, the severity filter or the incident, IoT, campus and backup toggles. So I'll take them from a freshly built default `AlertPreferences` rather than writing literal values into the store; that keeps the defaults defined in one place. The full constructor takes twelve positional arguments, with the brief's three sitting between the quiet-hour fields and `classFocusEnabled`, so the order needs care. Callers probably need wiring to this accessor, which still needs a look. A test should change the brief settings, then check that those three fields follow and that every other field matches a new `AlertPreferences()`.